The app bar icon's accessibility description and other screen text, drawables and plurals are looked up through separate resource holder classes (res.Strings, res.Drawables, E3.Plurals and the like) instead of the app's generated resource class. These lookups should go through the app's own resource identifiers. That way there is one source of truth for resource ids and the app bar icon keeps its correct description.

Right now ToolbarContent passes the icon painter from Icons.appBarIcon to S_2.a, along with a description that it resolves through stringResource(Strings.appBarIconDescription). That int comes from the res.Strings holder rather than from com.valsara.telvitec.R. The same pattern shows up elsewhere. CheckingScreenKt uses Strings.checkingTitle and Drawables.checkingImage, ItemsUtilsKt uses Plurals.items_count and Strings.rename, and the options menu uses Drawables.menuIcon. Keeping parallel holders means ids can drift from the generated ones, so I want every lookup to read R directly. I'll import com.valsara.telvitec.R, use R.string.app_bar_icon_description, and drop the res.Strings import. Icons.appBarIcon stays as it is for now. The other call sites move the same way, to R.string, R.drawable and R.plurals.

The snake_case resource names have to exist in the app's resources, or the build fails. Once nothing refers to the holder classes anymore, they can probably be removed. A check should confirm that the app bar icon's content description still resolves to the expected text.